After I drag safe boxes into a new order on the sort screen and go back, the home screen of the same task still lists the boxes in the old order. It only catches up later, for example after a reload. The home list should show the new order as soon as a move is saved, so the user can see the reorder took effect.

Today `updateSortIndex(from, to)` renumbers the sort indexes in the background. The observer only registers its disposable in `onSubscribe` and otherwise keeps the base behaviour. Nothing tells the home screen that the order changed, so its list stays stale. The presenter already has `context`, which the sort screen supplies. I'll override `onNext` in that observer, keep the `super.onNext(moved)` call, and then post a `CheckedState` on the default `EventBus`. The event carries `((Activity) context).getTaskId()` so that only the home in the same task reacts and reloads. That way another task's home doesn't reload needlessly. The cast assumes the context is always an Activity, which I believe holds here but should confirm. I'm posting on every successful emission and not gating on the Boolean value. That matches how the base observer is used, but it's worth a look.

The home side probably already subscribes to `CheckedState` and filters on task id. That needs checking, along with whether the subscriber is registered while the sort screen is on top. I'll also update the javadoc. A test should perform a move, return to home, and assert that the boxes are listed in the new order.